The order-list client for buyers still deserializes into the old OrderListInfo bean from the config package and imports the old org.xutils x class. The project is consolidating response types into the shared model layer and moving xutils under the core library. This client needs to follow, so it compiles against the new locations and stays consistent with the other HTTP clients.

Right now GetOrderListForBuyerHttpClient imports OrderListInfo from com.fn.b2b.base.config.bean.order and x from org.xutils. In onPostExecute, when the response code is 0, it parses apiResult.getData() with Gson into that type. When the code is 1001 it leaves the result null. The other clients are moving their Gson targets into com.fn.b2b.model.* and their x import to com.fn.lib.core.xutils.x, for example OrderDetailModel and CartModel. So this one should point at OrderListModel in com.fn.b2b.model.order and at the core x. A local alias or an adapter around the old bean would keep two parallel types alive, so I'm renaming outright. I'm also updating the class comment, which names the parse target.

The control flow stays exactly as it is: same code checks, same doit handling, same 1001 branch. Whether OrderListModel's field names match the JSON the old bean matched still needs a look, since Gson maps silently. Any listener that casts the result to OrderListInfo will have to change too. A test should feed a code-0 payload and check that the callback gets a populated OrderListModel.